The MIFARE Prime command classes still refer to the old helper `d_2` through its unclear `d().l(...)` call, and to `SecureLogger.LogLevel`. Other command and secure-messaging classes are moving to the renamed helper and logger tag API. This class should compile against that updated API and log response bytes as hex, the same way the others do.

Today `MFPGetFileIDCommand` imports `com.ralvelor.nfclib.d_2`. When it logs a response, it appends `d_2.d().l(responseData)` to the debug message. Judging by how the other classes use it, that probably renders the bytes as a hex string. The class also declares its debug level as `SecureLogger.LogLevel.DEBUG`. The helper is now exposed as `CardCryptoHelper` with `getInstance().toHexString(...)`, and the logger's nested type is `SecureLogger.LogTag`. Other accessor names, such as `getUtils` and `getUtility`, are being folded into `getInstance` across the codebase. If this file still points at `d_2` and `LogLevel`, it will probably stop compiling once those names are gone.

I swap the import, the helper call and the tag type in place. I do not add a local wrapper or alias, because a wrapper would keep two names alive. `MFPCommitTransactionIDCCommand` needs exactly the same edits. The control flow, the key arithmetic around `decodeString`, and the `responseData != null` check all stay as they are. I should still check that `toHexString` handles a null argument the way the old call did, since the call is made before that null check. A test should confirm that the logged string contains the hex form of the response bytes.